In the movie bookmark list, infinite scrolling stops working after a page request fails or comes back without a usable result. The list never asks for more again. Reopening the fragment can also show stale movie data. Loading should recover so users can keep scrolling their bookmarks.

The fragment probably clears `canLoadMore` before it asks for the next page. Right now it only advances `page` on the success branch of the response. When the response does not take that branch, or `onFailure` runs, nothing sets `canLoadMore` back to true. The scroll listener then stays locked for the rest of the fragment's life. Separately, `movies` is a field that survives when `onCreateView` runs again. The rebuilt view can then start from a stale list instead of reloading.

I'll set `canLoadMore = true` in the else branch and at the top of `onFailure`, before the progress handling. That way a thrown exception there can't skip it. I'll also reset `movies` to null in `onCreateView` after `initState()`. I still need to check whether the success branch already resets `canLoadMore` and how a null `movies` is handled later. A test should fail one request, scroll again, and confirm a new request goes out for the same `page`.